When a player's session ends on the server while the game still holds it, opening the user centre and tapping 账号 sends two requests. Both answer "expired", and the shared "登录过期，请重新登录" notice is asked to show twice. The player should see that notice exactly once, and tapping 确定 should log them out cleanly. The existing tests also need to keep checking business error reporting.

The shared ShCommomDialog from getDefault() can be shown again while it is already up. That probably adds the same fragment twice when two expired answers arrive close together. I plan to make the dialog ignore a show while it is already showing, and clear that state on dismiss. A new account test will end the session with sdkLogout on the live session id. It will then open the user centre, tap 账号, and assert that exactly one showing dialog has the expired text, and that 确定 leads to SdkLogout being sent to the script.

In this service test, the business-error-listener case currently uses sdkLogout with "no-such-session" through an OnCommonCallback. Since sdkLogout now serves as the way to end a session in tests, I would rather probe the listener with a different request. loadLoginInfoData with the same bogus session, through a LoginCallback, still records "success" or "code message". The failure path takes onLoginFail's url and host arguments, which the test ignores. The BaseDataV2 import then becomes unused here and can go. I still need to confirm that loadLoginInfoData routes its error through the business-error listener the way the test expects.